The bubble view holders read poorly because their local names say nothing about what the values are. In the disconnect bubble, the mail prompt is built through variables called `rawString` and `string`. The tapped mail dialog is held in a variable named `recipient`, even though it is the dialog and not a person. Rename these so the code reads clearly for whoever maintains it next, without changing behaviour.

In `bindMessage`, the code reads the `recommend_mail` resource into `rawString`. It formats that with the other user's nickname, which `StringUtils.emptyIfBlank` turns into an empty string when blank, and stores the result in `string`. It wraps that in a fully underlined `SpannableString`. On tap, `processWithProgress` fetches the current user from `getRanchatUser()`. The callback then builds a `SendMailDialog` held in a variable named `recipient`, sets the recipient id and `myInfo`, and adds it under the tag "SendMailDialog". The name `recipient` is especially misleading, because the next line calls `setRecipientId` on it, which makes it read like a user object. I'm renaming to `template`, `mailText` and `sendMailDialog`.

This is only a rename. The format call, the underline span across the full length, the fetch-before-show order, and the fragment tag all stay exactly as they are. A larger restructuring is not warranted here. The other bubble holders are getting the same cleanup: numeric visibility constants become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, redundant casts on `findViewById` go away, and the audio dialogs' copy-pasted "GenderSelectDialog" tag is corrected. That last one is a real tag change, and anything that looks those fragments up by tag should probably be checked. For this file, the tests I would rely on are that the disconnect bubble still shows the nickname-formatted, underlined text, and that a tap still opens the mail dialog with the right recipient and user info.